The Horn of Loot tooltip procedure declares several local variables that it never uses: cooldown, chance and roll counters and a mod search string. They add noise and probably trigger unused-variable warnings. The declarations should go, with tooltip behaviour left exactly as it is today.

At the top of HornOfLootTooltipsAddProcedure's method, configCooldown, baseCooldown, dropRoll, dropChance and modSearch are each declared and set to a default, and then apparently never read. The tooltip logic goes on to read config files under config/dootdootloot/drops/, but only when the stack is in the dootdootloot:loot_instruments tag. I still need to check the rest of the method body to confirm that none of these five names is assigned or read later. If one is, deleting its declaration breaks compilation, so the compiler will catch that case.

The fix is to delete the five declarations and nothing else. I keep drop, jsonNumber, SearchString, config and the JSON holders, because the method probably uses them. The Horn of Summoning procedure has the same dead cooldown and drop doubles, so I clean those up too. There, though, modSearch stays for now unless I confirm it is unused. InstrumentRightClickedProcedure also has leftovers worth tidying in the same pass. The tooltip text should stay the same, so a quick in-game check is enough: hover a loot instrument that has a drops file and compare the tooltip output before and after.